The contacts query response mappers do not line up with the generated GraphQL types. BooleanFlagMapper builds a standalone FlagRecord, while the receiver-jobs reader expects the page info type nested in GetReceiverJobsQuery. The mappers should construct and return the query's own nested types so that parsing the receiver-jobs response type-checks and works end to end.

BooleanFlagMapper is typed as a function from ResponseReader to FlagRecord. It reads five fields in RESPONSE_FIELDS order, index 0 to 4: a string, two booleans, then two strings, and it asserts each one non-null. VendorInfoMapper passes this result to readObject<PageInfo> for the pageInfo field, so the types do not match. The field shapes already fit PageInfo, which probably holds the type name, the two has-page flags and the start and end cursors. I'll point the mapper at GetReceiverJobsQuery.PageInfo through an import and construct that type. I don't want another wrapper or a conversion from FlagRecord, because the query already owns the type.

The read logic stays the same: same order, same indices, same !! on every field. A null in any position still throws. Related mappers are moving to the nested query types in the same way, so VendorInfoMapper needs its Edge and Node imports. FlagRecord may now have no users, which still needs a look. A test should feed a five-field pageInfo object, check that each value lands in the right PageInfo property, and check that a null field throws.